The catalog program and catalog title view holders should use the bindings generated for the item_catalog_program and item_catalog_title layouts. Those layouts carry the item_ prefix, so the bindings now have that prefix too. Until the holders refer to the new names, the reader app will not compile.

CatalogProgramHolder takes a CatalogProgramBinding in its constructor and returns it from getBinding(). onBind works through that binding: it sets the text of nameText from the Program's name and puts a TagItem on programLayout under catalog_item_tag_feed_id. The new ItemCatalogProgramBinding exposes the same programLayout and nameText fields. Its inflate() uses R.layout.item_catalog_program. So the switch is a rename only: I change the import, the constructor parameter type and the return type of getBinding(). Nothing in onBind changes. CatalogTitleHolder needs the same three changes to use ItemCatalogTitleBinding.

I am not adding a typealias or keeping the old class, because that would leave two names for one layout. I still need to check whichever adapter or factory builds these holders. It probably calls CatalogProgramBinding.inflate and has to call ItemCatalogProgramBinding.inflate instead. A clean build is the main check. A binding test that inflates item_catalog_program and bind() finds both IDs would make the rename safer.